When the app runs in the desktop launcher window, the main loop steps and renders as fast as the machine allows. App time therefore runs far ahead of wall-clock time, so animations and timed behaviour are wrong and the CPU is pinned. Each loop iteration should match real time.

Right now the loop in LaunchApp runs until the frame is no longer displayable or the `launch.seconds` deadline passes. Each pass drains the input queue, calling back() for an empty array and tap() otherwise. Then it calls step(), renders, and hands the image to the Swing thread with invokeLater. Nothing paces it. Each step() probably advances app time by a fixed tick, so app time drifts far ahead of real time, and the Swing event queue fills with icon updates.

I'll record the start time of each iteration and, after queuing the image, sleep for whatever is left of a 100 ms budget. The sleep is clamped at zero so a slow frame doesn't produce a negative argument. That keeps one step per roughly 100 ms. This is better than a fixed 100 ms sleep, because a fixed sleep would add to the work time and run slow. Input taken between frames is still handled at the start of the next pass. Thread.sleep throws InterruptedException, so I need to check that the enclosing method declares it. It probably does already, since invokeAndWait also throws checked exceptions. A test should check that a number of iterations takes about that many times 100 ms of wall time.